In DeleteLineKeyHandler, the delete-line action calls StyledText.invokeAction with the bare number 127, and a comment has to explain what that means. Readers should be able to see which StyledText action runs without looking up what 127 stands for. The behaviour must not change.

Right now the handler checks two things: that StyledTextUtil.getCaretLine(text).y is above 0 and that nothing is selected. When both hold, it selects the caret line and calls invokeAction(127). After that it calls invokeAction(127) once more, whatever happened before. A comment notes that 127 is ST.DELETE_NEXT. The literal is the only thing wrong here. It hides the intent, it repeats the fact in two places, and the value can drift from the comment. I will import org.eclipse.swt.custom.ST and pass ST.DELETE_NEXT at both call sites. Then the comment can shrink to say only that the action runs in every case.

I am not turning the literal into a local constant. SWT already names this action, and its own name says more than one I would make up. Behaviour should stay exactly the same, since the comment already states that 127 is DELETE_NEXT. I should still confirm that value against the SWT version in use. A test should pin down the results in both branches. With a positive y and no selection, the caret line is removed and then one more delete-next happens. Otherwise, only the single delete-next runs.